The editor tests never check that the blur tool changes the photo. A broken blur, one that saves the picture untouched, would still pass every test. I want a test that opens a photo, applies blur from the toolbar, saves it, and confirms the edited image is really blurred. The test must need nothing unusual from the tool itself.

The test helper `open(int color)` builds a 600×400 bitmap filled with one colour, writes it as a PNG into the app's cache directory, and opens the editor on it. A single flat colour is useless for checking blur, because blurring a uniform image leaves it the same. So I need a photo with an edge, and `open` has to accept any bitmap. I'll split it. The colour version creates and fills the bitmap and then hands it to a new `open(Bitmap)` overload, which does the file write and the launch. Existing tests that call `open(color)` keep the same behaviour.

For the new test I paint the left half red. A canvas clipped to x 300–600 draws the right half blue. I open that photo, tap `button_pip_blur`, find the fragment tagged "blur_fragment" through the support fragment manager, and tap its `btn_save`. Then I read `editor.originalBitmap` and sample the centre pixel, which sits on the seam. Before blurring, that pixel is pure blue, since the clip starts at x=300. It should come out with both red and blue above zero. That checks for actual mixing without tying the test to any blur radius or exact value. I still need to confirm that saving writes its result back into `originalBitmap` rather than some other field.